The bonus task screen drives its loading spinner and its ads through single-letter calls such as `hud.a()`, `hud.b(...)`, `bannerAd.b()` and `adRequest.a()`, and the ad listener overrides methods named `a()` and `d()`. Nobody can tell from reading which call shows the spinner, dims the screen, dismisses it, checks that an ad has loaded, or builds the request. Every spinner and ad call on this screen should use the libraries' own named methods, with no change in behaviour. The same cleanup is wanted across the other screens that use the spinner or ads.

Today each of the three flows in `BonusTask` creates a `KProgressHUD` with the indeterminate spin style and `setCancellable(false)`. It then makes four calls whose meaning I can only infer: `b(...)` with the background colour, `a(2)`, `a(0.5f)` and `c()`. Later, `a()` with no arguments closes it. The ad path is similar. The listener overrides `a()` and `d()` next to a readable `onAdFailedToLoad`, checks `bannerAd.b()` before calling `bannerAd.c()`, and builds the request with `adRequest.b(testDevice)` followed by `adRequest.a()`. It is unclear which method each of these resolves to, and the overloads make it worse: `a(2)`, `a(0.5f)` and `a()` are three different operations that share one name.

I plan to map each call to the named method that plainly corresponds to it, using what the arguments and surrounding code suggest. The colour argument goes to `setWindowColor`. The int 2 is the animation speed and the float 0.5 is the dim amount, so those become `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The trailing `c()` is `show()`, and the no-argument `a()` that sits behind `isShowing` is `dismiss()`. On the ad side, the override that launches the task screen becomes `onAdClosed`, and the one that dismisses the spinner and then shows the ad becomes `onAdLoaded`. The readiness check becomes `isLoaded` and the display call becomes `show()`. The request builder uses `addTestDevice` and `build()`. I am deliberately not restructuring anything: no shared helper for the spinner setup and no change to the listener logic. A pure rename keeps the mapping easy to check, and any behavioural change should be a separate piece of work.

The subtle part is the overrides. If I map `a()` or `d()` to the wrong callback, the code still compiles but behaves differently. For example, the task screen could open on load instead of on close. The bodies show which is which. One starts the `ElevationAct` + position activity. The other dismisses the HUD and shows the ad only when it is loaded. The `super` calls have to be renamed along with each override. The interstitial flow in `showInterstitialAd` uses a listener that already has named callbacks such as `onError`, `onAdLoaded` and `onInterstitialDismissed`. There only the `hud.a()` calls inside those callbacks need renaming, and the callback bodies stay as they are.

The same kind of call appears in other screens, so I'll change those together. `NotificationAct`, `LoginActivity`, `RegisterActivity`, `FragmentHistory` and `GroupFragment` all configure and dismiss the same HUD. There, `a(false)` is also `setCancellable(false)`, which is another overload I must not confuse with `dismiss()`. `NotificationAct` already ends with `show()` and needs only the setters. `WalletFragment` reads native-ad assets through letter getters, which should become `headline`, `body`, `callToAction`, `icon.drawable` and so on. Any remaining uses of these letter calls elsewhere in the project still need a search, so that none are missed.

The order of calls and every argument stay exactly as they are. That includes the colour resource, speed 2, dim 0.5, the test-device string resource, and the class name built from the position. The `isShowing` guards before each dismiss also stay.

For verification, compiling against the library's published API is the first check, because a wrong name will fail there. Beyond that, a test or manual run should pin down a few things. The spinner appears with that colour and dimming and disappears on a response. On the ad path, a failed load dismisses the spinner and opens the task screen for the given position. A successful load dismisses the spinner and shows the ad. Closing the ad opens the task screen. On the interstitial path, an error or a dismissal still leads to the task screen.